Background work in the details and player click handlers is scheduled through a project-local `IoScheduler` holder. Some handlers use its `IO_SCHEDULER` and others its `NETWORK_SCHEDULER`, so similar requests end up on different thread pools for no clear reason. We want every one of these subscriptions to run on the standard RxJava IO scheduler. That gives one predictable pool for this work and removes the reliance on the custom holder.

In `ListActionClickListener`, both branches of the click switch build a request and call `subscribeOn(IoScheduler.IO_SCHEDULER)`. Case 0 builds `getMediaDetails` for the featured id, and the default branch builds `getMediaStreams` with the settings' `apiKey`. Each chain is then passed through `android.support.v4.media.session.c_2.i`, whose purpose is unclear, before it is subscribed with `PlaybackSubscriber` or `WatchlistObserver2`. The same pattern repeats across the watchlist, player and observer classes. `WatchlistObserver2` also uses `IoScheduler.NETWORK_SCHEDULER` for its network add and remove calls. Replacing every reference with `Schedulers.io()` settles on one shared pool. Keeping the custom holder and only merging its two fields would still leave a second scheduler abstraction sitting beside RxJava's own.

The edit is mechanical. I swap the import for `io.reactivex.schedulers.Schedulers` and change the `subscribeOn` argument at each call site. The `c_2.i` wrapper, the observers and any `observeOn(AndroidSchedulers.mainThread())` stay as they are. The network calls that used `NETWORK_SCHEDULER` move onto the IO pool, which is probably fine because that pool is unbounded and meant for blocking work. Other files that reference `IoScheduler` need the same sweep. Once nothing uses it, it can probably be deleted, but that still needs a check. A test should set an RxJava scheduler hook so that both click branches, and the watchlist paths, deliver their results through the same IO scheduler.